In the 3-D Secure callback code, the local variable that holds the HTTP response code of the POST to the ACS callback URL is called a "request code", and it is compared against a bare 200. This is misleading and hard to read. Readers should be able to see at a glance that this is a response status check for HTTP OK.

Inside the background work of ThreeDSecureActivity, the code posts bodyToPost as JSON to ACSCallbackURL through HttpRequest. It stores the result of code() in a variable named requestCode. If HttpRequestException is thrown, it sets that variable to -1. Only when the value equals the literal 200 does it go on to check isCancelled() and continue. The value is really the server's response status, so "request code" is the wrong name. It is also easy to confuse with the nearby responseCode variable, which starts at -1 and has a different job. I'll rename it to statusCode.

I'll also replace the magic 200 with HttpURLConnection.HTTP_OK from the standard library, which needs a java.net import. I don't want to invent a new constant for this. Behaviour stays the same: the -1 sentinel on failure still falls outside the success branch, and any other status still counts as failure. No test should change. At most, an existing test can confirm that a 200 answer still proceeds and that a non-200 answer or an exception does not.